Two failure paths in the recipe screens misbehave. When the recipe list request fails, the toast and the no-network layout appear, but the loading progress dialog stays on screen over them, so the user cannot tell that the load has stopped. Opening a recipe detail for a recipe with no process data crashes instead of showing an empty step list. Both cases should fail gracefully.

In RecipeListActivity.getData, progressDialog.show() runs before the worker thread starts. The comment says the handler dismisses the dialog when a message with what 1 arrives. When the parsed jsonArray is null, the thread shows a toast through Dialog.getDialog().showUIToast and returns without posting anything, so nothing ever dismisses the dialog. I'll call progressDialog.dismiss() in that null branch and update the comment. I could post a failure message to the handler instead, but that needs a new message code and handler logic. A direct dismiss is smaller, though I should check that calling dismiss from the worker thread behaves well, since showUIToast probably hops to the UI thread. In RecipeDetailActivity, JSONArray.parseArray(recipe.getProcess()) probably returns null for a null process, so the following toJavaList call throws. I'll leave steps as null in that case. The existing null check then skips stepLength, and the adapter should report zero rows.

For tests, RecipeScreensTest's offline case should assert that ShadowDialog.getLatestDialog() is not showing once the toast and the nonetwork_layout appear. The detail test should clear the recipe's process with setProcess(null), rebuild the activity, and assert that the mylistview adapter count is 0.